The "About us" and help pages show HTML from the server in a WebView, but any '%' or '#' in that HTML breaks it. A colour like `#333` or text like "100%" cuts the page off or garbles it. The page should show the server's content exactly as sent, whatever characters it contains.

The pages hand server HTML to `WebViewUtils.loadData`. It passes the text to `WebView.loadData` with the encoding "UTF-8", so WebView treats the data as part of a URL. A '#' starts a fragment and ends the page there. A '%' is read as the start of an escape. Percent-encoding the content myself would work, but it is easy to miss a character. Base64 avoids the question: WebView reads nothing in it as URL syntax. So I encode the UTF-8 bytes with `Base64` and pass "base64" as the encoding, keeping "text/html; charset=utf-8" as the MIME type.

The tests still check `getLastLoadData().data` as raw text, which would now be base64. I need a shared helper in the test base class, `loadedPage`, that reads the page the way WebView would. If the encoding is base64 it decodes it. Otherwise it URL-decodes the part before the first '#'. That way the old tests would have shown the truncation too. Existing help-center and about-us assertions switch to it. A new test pins the case down: the about-us page gets content containing both `#333` and "100%", and the test asserts the decoded page equals that content exactly.